The voucher, phone-booking, cargo and bus-tracking screen tests are hard to read. Every check reaches into the form by a numeric child index, and the enquiry helper has to count children before clicking. Each click is a separate statement that the next line then follows from the host activity, and some test names no longer match what the tests assert. I want the same behaviour covered, but written so each test reads as the user's path: click, land on the next screen, read its message. I also want names that say what is actually checked, so that a failure points at the right step.

Right now `text(ViewGroup f, int child)` takes an explicit index. Callers pass 0 for the message on a result screen, and `enquiry` computes `n = f.getChildCount() - 1` up front to reach the status line. `click(View root, String text)` returns nothing, so every screen change takes two steps: click on the form, then `follow(host)` or `follow(follow(host))`, then `form(...)`, then `text(..., 0)`. Those numbers only make sense if you already know the layout. The real intent is narrower: on the form I am typing into, the interesting text is the last child, and on a result screen it is the first.

I will replace the indexed reader with two readers. One takes an `Activity` and reads child 0 of its `vch_form`. The other takes the form and reads its last child. Then `enquiry` no longer needs `n`. It does rely on the child count staying the same between the click and the read, which the old code also assumed by capturing `n` once. I'll check that no enquiry form adds views after "Send enquiry".

I'll change `click` to take the `ViewGroup` and return the `Activity` the form belongs to, via `(Activity) f.getContext()`. This collapses "click, then follow the host" into `follow(follow(click(f, "Book voucher")))`, which is the story the test is telling. I could have kept `click` void and added a separate click-and-follow helper, but the number of `follow` calls varies per step (one for tickets, two for payment). Returning the activity and letting the caller chain `follow` keeps that count visible. The cast needs a check: it only holds while these forms are inflated with the activity as their context. The voucher form sits inside a fragment in `FragmentHostingActivity`, and its view context is probably still the activity, but a themed wrapper would break the cast. I also need to confirm that every existing caller of `click` passes a `ViewGroup`, since `Track` calls it with `form(t)`.

In `type`, the loop is bounded by both the child count and the number of values. The `c < f.getChildCount()` guard looks redundant when callers pass the right number of values, so I'm inclined to drop it. But `getChildAt` past the end returns null, and null is not an `EditText`. If a caller ever passes more values than there are fields, the loop would not end, so I should think about this before relying on the simpler condition. The `android.view.*` wildcard can narrow to `ViewGroup` once `View` is no longer a parameter type; I'll make sure nothing else in the file still needs `View`.

Two test names change to match what they assert. `voucherNeedsLoginAndNameIsPaidAndListed` becomes something that says the voucher ends up as an open ticket, and `trackBusListsTheDaysBuses` becomes one that also covers opening a bus, since the body goes further than listing. `phoneBookingUnknownUnpaidThenPaid` keeps its name but holds the form in a local instead of calling `form(a)` repeatedly.

The assertions themselves must stay the same: the missing-login toast, the failed-payment message, the "Voucher booked. Voucher number: VCH" prefix, Home starting an activity, the open-ticket detail containing "Mumbai - Pune\nAsha, 9876543210", the phone-booking dialog for an unknown booking, and the "Payment failed." and "Paid. PNR: PNR" prefixes. The tests should pass unchanged against the current app code. If one fails after this rewrite, it points to a wrong assumption about first-versus-last child or about the form's context, not to a change in app behaviour.